The cache decoders read their bytes through two overlapping buffer classes, and the varint reader has an opaque name (readVarIntC). The registry loader, entity definitions, catalog readers and row configs each pick one of the two, so the same bytes are read through different types. I want every decoder to read through the one packet buffer type, with method names that say what they read. The on-disk format and decoded results must not change. This matters because it makes the decoding code easier to follow and to keep consistent.

Both Registry constructors fetch a group with ArchiveLoader.readGroup, wrap the bytes in a Buffer4 and call load. load reads a varint table count. For each table it reads an unsigned byte, which ScriptRuntime.create maps to a StackType. It then reads a varint entry count. Each entry has a key decoded by that StackType's decodeWithFlag, a varint value count, and that many varints. The doc comment says a repeated key replaces the earlier list. The byte layout is fine. What is wrong is that this reads through Buffer4 while RowConfig already reads through PacketBuffer2, and the varint reader is called readVarIntC.

I am moving Registry onto PacketBuffer2 and renaming the varint call to readVarIntFull at all four call sites. The opaque int arguments pass through unchanged. The static readUnsignedByte call moves to PacketBuffer2 as well. I am changing the type throughout rather than adapting one buffer to the other, because an adapter would keep both types alive and keep the confusion. That means the constructors, the load signature and every caller move together: EntityDefinition's decode paths, Catalog's readFrom and readSets variants, and RowConfig's varint and smart reads. StackType.decodeWithFlag has to accept a PacketBuffer2, and I still need to check that signature and its implementations.

The main risk is that a renamed method quietly stops behaving like the old one. readVarIntFull must consume exactly the bytes readVarIntC did, across its whole range, or every count after it drifts out of line. A test should load a known registry blob and check the table types, the entry counts and the value lists, including a repeated key whose later list wins. It should also check that the buffer ends exactly at the last byte, so any change in how many bytes a varint read consumes shows up.